The ratings fragment's binding class fills its id-only view slots, 15 to 27, from hard-coded integers like 2131363757 and not from the layout's view ids. The numbers say nothing about which view each slot holds. They also break without any warning when resource ids shift in a rebuild, leaving the wrong views or none in the bindings array. The binding classes across the app should point at their views by symbolic id, so the mapping stays readable and correct.

Right now the static initializer of FragmentRatingsBindingImpl builds sViewsWithIds by putting thirteen literal integer ids into slots 15 through 27, after the tagged views in 1 to 14. Those literals only mean something for one exact build of the resource table. If resources are added or reordered, the numbers point at different views or at nothing. The constructor would then cast or receive the wrong view for slots like the rating text, the stars view or the fish-on button. The fix is to replace each literal with its R.id reference: rateLayout, toolbar_add_review, ratingText, starsView, addReviewEditButton, textDividerComponent, attributesRecycler, bottom_layout, writeReviewLayout, toolbar_write_review, writeReviewBack, successScrollView and btnFishOn. The slot numbers and their order stay exactly as they are, so the bindings array layout does not change.

Another option would be to keep the numbers and add comments naming each view. That only documents the fragility and does nothing about it. The same pattern shows up in many other binding impls, Java and Kotlin alike. Those get the same treatment, and some already mix R.id with literals, like the title entry in FragmentAddVariationToMyGearBindingImpl. I need to confirm that every named id really exists in the matching layout and that R is imported in each file. I also need to match each literal to the right name, probably by checking the current R values. A test should inflate the ratings layout and assert that each slot from 15 to 27 holds a view of the expected type and id.